The data model classes carry awkward, mechanically written Java: there is a throwaway local in the DataModel constructor and a fully qualified self-reference in equals. The dictionary singleton also locks on a class looked up by its string name. This should become plain, idiomatic code with unchanged behaviour, so it is easier to read and survives package renames.

The DataModel constructor trims and lowercases the name into a local, `tmp`, and then splits it on DELIMITER. That local adds nothing, so I can pass the expression to split directly. In equals, the instanceof check names jp.gr.alic.testsuite.datamodels.DataModel in full, although the class itself is DataModel. The simple name resolves to the same type, and it stops depending on the package string. A null obj still fails instanceof and returns false, and the symbol-by-symbol comparison is left untouched.

The same pattern shows up in DataModelDictionary. InnerDictionary.getInstanse synchronizes on a cached Class, filled lazily through a loadClass helper that calls Class.forName on a hard-coded string. I am replacing that with InnerDictionary.class, which is the same monitor, and dropping innerDictionaryClass and loadClass. I should check that nothing else refers to them. A test should confirm that equals still matches names differing only in case or surrounding whitespace, still rejects non-DataModel objects, and that the singleton is still created once.